When a star who is live gets a couple of stream errors and then leaves the live screen, the app can crash instead of recovering. A reconnect attempt that was queued before the pause runs after the recorder has already been let go, and it hits a recorder that no longer exists. What is wanted is that coming back to the screen after such errors puts the star back on air with a fresh push URL, the same way an auth failure does. The live-show test should cover this case.

In the stream-error handling of StarLiveFragment, each error pushes mDelayTiem up by 3000L and schedules a delayed retry. When the retry runs, it calls mLiveRecorder.reconnect() if mIsRecording is true. Otherwise it calls mLiveRecorder.release() and sets the field to null, so that a later startRecorder passes its null check. That else branch assumes the recorder is still there. With two errors queued and then a pause, the first retry, or the closed status, has probably already released the recorder and nulled it. The second retry then calls release() on null. The fix is to guard that branch with mLiveRecorder != null and leave an already released recorder alone. I am not adding a guard inside startRecorder or cancelling the queued retries on pause. Either would mean changing more of the lifecycle. The null check keeps the existing rule that a released recorder reads as null, and the comment should say so.

The test needs lifecycle control, so I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. After the existing auth-failure round, I fire onNetworkStatusChange(-5) twice. What -5 stands for is unclear from the name, but here it is treated as a stream error. Then I pause, idle the main looper so the queued work runs, record the current pushUrl, and resume.

The assertion should pin down recovery, not only the absence of a crash. Waiting with ticking until the room's pushUrl differs from the one recorded while paused shows that a new push URL was fetched. The close click and the wait for status "4" still close out the test.